Visibility calls in ViewActionConsumer pass raw integers, such as setVisibility(8) and setVisibility(0), on DurationButtonView, CreationButtonView and plain View targets. Readers have to remember which number means hidden and which means shown. The calls should use the named Android visibility constants, so the intent is clear at a glance and matches the style being adopted across the codebase. Behaviour must not change.

In accept, several switch cases toggle visibility with literals. Cases 0, 4, 9 and 19 pass 8, and cases 2, 3 and 18 pass 0. In Android, 8 is GONE and 0 is VISIBLE, so I can swap each literal for View.GONE or View.VISIBLE and get the same runtime values. The compiler inlines these constants, so nothing changes in the bytecode or in behaviour. I keep the calls on the existing casts rather than adding a helper, because other consumers such as KindConsumer, ShortsActionConsumer and OverlayViewController are getting the same direct substitution, and one style should stay consistent.

Case 9 already casts to View, so the file probably imports android.view.View already. I still need to confirm that, because some sibling files have to add the import. I leave the other cases and the fallthrough for codes above 19 alone, since they don't touch visibility literals. Other literals elsewhere, such as the 4 (INVISIBLE) in ShortsTrimFragment's ViewUtils calls, are a separate concern. No new test is needed beyond confirming that the code compiles and that existing behaviour tests still pass. If anything, a test would check that actions 0 and 2 still hide and show the duration button.